The duplicate-music screen has only been checked with a song and a single copy. With three or more identical files, a group might list some file twice or leave one out, and the user could delete the wrong file or miss one. Each copy in a group should appear in the list exactly once, so three identical files give three distinct rows.

The existing test covers one original and one copy: the copy gets deleted and the original is kept. Nothing checks a larger group. If the grouping compares files pairwise, a group of three could add the first file once per match, or it could drop a copy. I have not confirmed how DuplacateMusicActivity builds its rows, so that part of the code still needs a look. I'll write a test first that pins the behaviour down. It reuses the existing setup: register MediaStoreProvider, write a four-byte song under Music, and copy it twice in the same folder ("song copy.mp3" and "song copy 2.mp3").

After setup I wait until gridView has an adapter. I check two things separately: that selectionList has exactly three entries, and that the "path" values from its HashMap rows form a set of three. The row count alone would still pass if one path appeared twice and another was missing. The set alone would miss duplicate rows. The doc comment also mentions that the first file found is ticked, but this test does not assert anything about ticking. The new HashSet and Set imports are for the path set.